Choosing "forget learned locations" in settings is broken: the reset handler refers to location fields and a refresh call on the drive tracker that don't match the tracker's current members. It should clear the learned position and timestamp, persist that cleared state, and confirm with the toast.

In case 1, the handler gets the DriveTracker instance and nulls lastLocation and learnedLocation. It sets learnedAt to 0L, removes the "learn" entry from prefs, and then calls reload() before showing the short toast and setting state to false. Those names don't line up with the tracker's fields. The tracker probably holds the learned position as separate latitude and longitude flows plus a time flow, and it persists through a save call rather than a reload. Other references across the project are being renamed to match at the same time.

I'll point the three resets at latFlow, lngFlow and timeFlow, with the same null, null and 0L values. I'll call saveState() instead of reload(), keeping it after the prefs removal. The comment there talks about reading the store, so it needs a look now that the call saves. I should also check that saveState doesn't write a "learn" entry back from the cleared values. A test should confirm that after the reset the flows are null, null and 0, "learn" is absent from prefs, and state is false.